The AI post-type bottom sheet (DialogAiPostType) gets its debounced click helper and screen-height lookup from the util.ext package. Sibling dialogs use other external kits for the same jobs (frame.kit, core.kit, lib.core), so the same behaviour comes from several unrelated libraries. We want every dialog to use the app's own utilities for debounced clicks and screen height. The AI dialog's options, cancel button and sheet sizing must behave exactly as before. This is what lets the scattered external helpers eventually be dropped.

Right now DialogAiPostType wires its three entries (clear clothes, change face, canvas) and the cancel TextView with setOnSingleClick from util.ext. Each entry starts its activity and then dismisses. showPostAiDialog sizes the sheet from getScreenHeight(activity), with peek and max height both three fifths of the screen. Nothing here is broken. The issue is that the same two concerns are imported from a different external package in nearly every dialog. The other dialogs I'm touching show this: PostTypeDialog uses frame.kit, ComicsChapterDialog uses core.kit's AppUtils, and MovieEpisodeDialog uses lib.core's AppUtils.throttleClick with its extra arguments.

I'm moving to the project's own com.solrifen.media.fiveonehl.utils: clickWithTrigger for debounced clicks and DimenUtils.screenHeight() for sizing. I'm not picking one of the existing external helpers as the standard, because that would keep the outside dependency. For this file the change is only imports and call sites. The click lambdas, the activity launches and the 3/5 arithmetic stay as they are. One difference needs checking. DimenUtils.screenHeight() takes no Activity, so it probably reads display metrics from an app context rather than the activity window. In multi-window mode or with insets it could therefore return a slightly different number than the old call. Every other dialog in this batch that reads screen height makes the same switch, so any shift will at least be consistent. I should also confirm that clickWithTrigger's debounce interval is close to setOnSingleClick's, so quick double taps still launch only one activity.

Other dialogs get the same swap, and the keyboard helper in them moves to blankj's KeyboardUtils. Tests should check that a rapid double tap on an entry starts the target activity once and dismisses the sheet. They should also check that peek and max height both come out as screenHeight()*3/5.